The test helpers can sign a phone in only by calling the backend directly. That route skips what the real login screen does, such as awarding the daily login points. The helpers also cannot make a test begin the way a freshly started app process would. Because of this, tests cannot check that the login screen earns points, or that a signed-in user's study progress survives a restart and is counted on the home screen's progress bars. Tests need a way to sign in through the screen and a way to simulate a fresh process.

TestSupport has a login helper that signs a phone in through BmobUser and returns the current KaixinUser. It never touches LoginActivity, so anything the screen does on sign-in is left to each test to do by hand. PointsAndRankingsTest does this today by calling JiFenUtil.addLogInJifen itself. I want a helper that behaves like a student. It logs out first, builds LoginActivity, types the phone into edtUser and ticks cb_agree. It taps getIdentifyCode, lets the looper run, enters smsCode(phone) into edtIdentifyCode, taps btnLog and idles again. It returns the activity so callers can follow what it started.

The restart problem comes from WordStudyStatusUtil, which keeps process-wide static state. That state is the seeNum, listenNum and writeNum count arrays, the cached wordStudyStatusList, and the hasQueryed flag. Under Robolectric that state outlives one test and carries into the next, and it also carries from "before restart" into "after restart" within a single test. The home bars could then show counts that never came from the server. There is probably no reset method on the class. Rather than add test-only API to production code, I reset the fields by reflection. I zero each count array in place with Arrays.fill instead of swapping it out, because the class might hold references to those arrays elsewhere. I give the list a fresh ArrayList and set hasQueryed back to false, so the next use queries again. The field names are hard-coded, so renaming any of them will break this helper at runtime.

Other tests will use both helpers. PointsAndRankingsTest's earn should sign in on the screen and then expect the "每日登录 +3分" row. LoadingActivityTest should reset, study a lesson, reset again, and then check that the home bar shows progress 1 and that seeing the lesson again updates one row rather than adding a second. TxhanziActivityTest should reset before recording written characters.